Several screen tests act as the camera app, but only one of them actually writes a photo file, and it does so with its own inline cursor-and-file code. The avatar and album camera tests write nothing. Every camera-flow test should produce a real photo the same way, so the upload paths get exercised with an actual image.

Today the post screen test simulates the camera by querying the media store, moving to the first row, and writing two JPEG start bytes into the file named by that row's DATA column. The account and profile tests fire the capture intent and feed back RESULT_OK without writing anything, so their uploads run against an empty or missing file. I want one helper that everyone calls. The media picker test already owns the fake media store provider, so a public static takePhoto(Context) there fits. It takes a context, queries EXTERNAL_CONTENT_URI, writes the same bytes and throws IOException.

The helper moves to the last row instead of the first. The row the capture flow creates is probably the newest one, and a test that inserts pictures earlier would otherwise overwrite the wrong file. That ordering depends on how the fake provider returns rows, so I still need to check it. I close the cursor with try-with-resources, which the inline version never did. Each caller calls the helper after reading the capture intent and before recreating the activity. Then the result handler finds a non-empty image, and tests can check that the upload dialog appears.